While a download is running, the content list stops updating. The rows from the database don't reach the screen, or arrive late, until the download tracking catches up. The list should show each database change right away, and running downloads should keep their progress in step.

Today each list coming out of `contentDao.observeAll().distinctUntilChanged()` goes through `onEach`, which calls `DownloadObserver(this)(it)` before the value moves downstream. If that observer suspends for a long time, the list is held back and later DAO emissions pile up behind it. The observer probably polls DownloadManager until the running downloads finish. Its own row updates can emit new lists too, and those wait on the old observer. Moving to an operator that runs observers side by side would leave stale observers working on old lists.

`transformLatest` fixes both problems. I emit the list first, then start the observer. When a newer list arrives, the observer still running is cancelled and a new one starts on the fresh rows. The lambda now has a `FlowCollector` receiver, so the repository has to be passed as `this@MainRepoImpl`. The `onStart` emission of the bundled local list and `toDataState()` stay as they are. I still need to check that `DownloadObserver` copes with being cancelled mid-update, so it doesn't leave a half-written row.

A test should pin down three things. A list with a running download reaches collectors without waiting for the observer. A later DAO emission cancels the earlier observer. The bundled list is still the first value emitted.